Resource lookups throughout the app go through a shared AppResources indirection in the common package, not through each module's generated resource class. This hides where strings, drawables and layouts actually live. Code should reference resources directly from the module that owns them.

WXEntryActivity's onResp chooses a toast from resp.errCode. ERR_OK shows a success message, ERR_USER_CANCEL shows a cancel message, and any other code shows a failure message. Each string id is read through AppResources.StringResources, which ties this activity to a common-module holder class. The same pattern appears in QqShareManager, WeiboShareHelper, TimeFormatter and ErrorView, so the change is a sweep across the project. Each file should import the R that fits its module: the app's R in the wxapi package, common's R in common code, camerakit's R in the share helper.

The branch logic and the three messages stay the same. Only where the ids come from changes. The edge case is resource visibility: share_success, share_cancel and share_failed must be reachable through the app module's R. That is probably true through merged dependency resources, but I still need to confirm it. Once every call site is converted, AppResources can likely be deleted. A build plus a quick check of each toast path would confirm nothing regressed.